The tests for places of interest and for favourites do not cover enough of the app. The favourites screen also needs tests: removing a favourite by its button or by a fling, searching, sorting, showing on the map, and the flow of checking POIs in the POI list and then opening the list. Those tests have to check POIs in the category list the same way the POI tests already do. They also fail or pass depending on run order, because the chosen POIs carry over from one test to the next. Each test should start clean, as a fresh app would.

Today PoisTest checks a POI by finding the list view, asking its adapter for the row of the wanted name and clicking that row's checkBoxSelected. This code sits inline in one test. The helpers tracked and chosen are private. The new favourites tests need to check POIs in the Sights category before pressing the List button, so I am pulling the row lookup out into a package-visible checkBox(Activity, String) helper. I am also opening up tracked and chosen, so other tests can reuse them and not copy the stroll and cache lookups. Going through the adapter's getView, rather than searching the window, keeps it working for rows the list has not laid out.

The larger problem is state. PoiCache holds the chosen POIs in a static field. Under Robolectric, one test's choices stay for the next, so a test that expects "Town hall" to be unchecked, or a favourites list of a set length, depends on what ran before it. A new process would start empty. So I want a @Before that calls PoiCache.resetCache() in both PoisTest and FavouritesTest. Clearing in each test by hand through the UI would be slower and easy to forget. Resetting the cache matches what a cold start gives.

Alongside this, the plain POI list adapter should tell its remove listener when the remove button drops an item. Probably that is so the favourites store is updated too, not just the adapter's items. The tests should pin down that checking a POI makes it both chosen and tracked. They should also show that a removed favourite leaves the list and the cache, whichever way it was removed.